The channel list still refers to its item helpers as nested members of ChannelsScreenKt: the filter-block content and the key, content-type and content factories for the channel rows. The same holds for the refresh handler and periodic-refresh coroutine used by the launch action. These helpers should be addressed directly as top-level types so the channels screen code reads cleanly and stays consistent across files.

Right now ChannelListContent builds the LazyColumn by optionally adding a header item. It then adds exactly one filter item built from ChannelsScreenKt.ChannelsItemsContent, and then the channel rows. The rows use ChannelsScreenKt.ChannelItemFactory for keys (wrapping an ItemKeyLambda), ChannelsScreenKt.ChannelItemTypeFactory for content types and ChannelsScreenKt.ChannelItemContentFactory for content, all fed from the same card list. The qualification through ChannelsScreenKt is the only thing I want to change here. I'll refer to these as standalone types with the same names and the same constructor arguments, and keep the same composable lambda keys (-888925995 and -1091073711) and the same ordering.

The same qualification appears in ScopeLaunchAction for RefreshHandler and PeriodicRefreshCoroutine, so both the field and constructor parameter types and the launch call need the same treatment. The launch call still passes mask 3. I'll also need to check that every other reference to these nested names is updated, and that the types really exist at the top level, probably in the same package or with imports. Otherwise this won't compile.

A test doesn't really pin down behaviour here. What matters is that the channel list still emits header, then one filter item, then one row per card, with keys, types and content coming from the same list, so count and keys stay in step.